When a device has neither an IMEI nor an Android device id, starting a transport session through `initTransportAisle` fails, but the caller's listener never hears about it. The caller should be told promptly, with the existing "no device id" result (code 7), instead of waiting forever.

`InitTransportAisleAct.start` reads the IMEI through `ManageEmulatorIMEI.readImei`. In the branch where no usable id is found, it calls `handleResponse(true, response, 7, null)` to notify the listener. However, `this.context` and `this.callback` are only assigned in the other branch, after the check. So on this early-exit path `handleResponse` probably runs with a null callback, and the notification is lost. The fix is to assign both fields at the top of `start`, before the id is read. Both branches can then use them. I prefer this over adding a separate notify call inside the failing branch, because `handleResponse` should stay the single route to the listener.

For the test, I clear `Settings.Secure.ANDROID_ID` under Robolectric so no id can be read. Then I call `initTransportAisle` through the existing `run` helper and assert that the first value it captures is -7, the value the helper yields for result code 7. This checks that the listener really is reached on this path, and with that code.